The scheduler screen offers "None" in the stored-schedule list only when the hub sends a bare STFV with no names. Once the hub holds any schedule, "None" disappears, so the user cannot clear the pick and start a new schedule. "None" should always end the list.

Right now the STFV branch of SchedulerResponseTask clears handler.activity.items and walks the fields, putting names into favNames and counts into items. The loop ends only when indexing past the array throws. The catch adds "None" only when index is still 1, which is the case of a bare "STFV". When the hub returns "STFV,A,1,B", the list is just [A, B]. The spinner then offers no entry that means "none picked", so with a schedule already stored the user cannot go back to Add/Edit a fresh one.

I'll make the catch add "None" every time. The loop always ends in that catch, so "None" becomes the last entry, and the comment example becomes [A, B, None]. For a bare "STFV" the result is unchanged: "None" is still the only entry. I'll keep it last rather than first so that position 0 stays the first real schedule. Other code may depend on that through the default selection in populateFavNames, so that still needs a look. items does not get a matching entry for "None", so anything that indexes items by spinner position needs a look too. A test should have one schedule stored, pick the last entry ("None"), save a second schedule, and then check the spinner holds exactly the two names followed by "None". It should also check the AddFav frame that is sent.